The Koin provider classes, ItemCollectionProvider among them, spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 signatures, even where the file already imports ParametersHolder. This makes the declarations noisy and hard to scan. They should use the short type names, with no change in behaviour.

ItemCollectionProvider implements Function2 over Scope, ParametersHolder and EventTracker. Both its supertype and its invoke override write the Koin types with full package names, and the file already imports org.koin.core.parameter.ParametersHolder. The long names are only noise. The method body does not change: it gets EventTracker.get(), registers the consent-aware trackers, and returns the tracker even when the list is empty. I use the short names Scope and ParametersHolder in both the class header and the invoke signature. This needs an import for org.koin.core.scope.Scope; the header lines probably already have it, and I need to check that.

The same cleanup applies to the other providers, such as TimeConverterProvider, NullSinkProvider, ImageLoaderProvider and TrackerProvider. Some of them name their parameters p1 and p2 and others scope and params, and I keep those names as they are. Nothing should change at runtime, so the existing module wiring tests plus a clean compile are enough to confirm the change.